DataAccess has two concurrency problems. First, when a request arrives for a key that is still loading, the caller is blocked until the earlier load finishes. A second request for a URL that is slow to answer can therefore hang the calling thread, which may be the UI thread. Second, when a background request hits an unreadable disk copy, it is retried from the network, but the retry drops the caller's arg, so the listener gets the data without it. Duplicate requests should return at once, retries should keep the original arg, and listener and monitor state should be handled correctly across threads.

When the getData paths find a thread already registered for the key in runningDiskThreads or runningNetworkThreads, they call run() on it directly. That runs the whole load on the caller's thread. For a network worker talking to a slow server, this blocks the caller until the read returns or times out. The fix is to wrap the registered runnable in a new Thread and start it, so the duplicate load still happens but the caller returns right away. I could skip the duplicate entirely and rely on the listener map, but the existing behaviour re-runs the work, and changing that is a separate decision.

onCacheError already retries with a fresh network copy and TIMEOUT_EXT, but it calls the getData overload that takes no arg. Anything passed in, such as "background", is lost before the listener is called. I'll make arg final and pass it through.

I'll also remove the key from runningDiskThreads before posting the retry. Otherwise a later disk request for that key probably finds the stale entry and re-runs the broken read instead of starting a new one. That removal should be checked against how the network-side cleanup works.

Once work runs on more threads, the listeners HashMap is read and changed from several of them. I'll make callListenerOnDataReady and callListenerOnDataError synchronized so the lookup and optional removal happen as one step. shouldMonitor is written from one thread and read in the monitor loop, so it needs to be volatile for the stop signal to be seen.

The tests should pin down two things. First, a second getData for a key whose first load is stuck on a silent socket finishes within a short join. Second, a request with a corrupt disk copy ends with the listener receiving its original arg from the network retry.